The ambient feature item parser maps the numeric "typ" field through an Android-feature-local enum, even though the item it fills comes from the shared ambient model. The parsed type should use the shared model's own feature type, so everything uses one definition.

Right now `AmbientFeatureItemParser` reads "typ" with `getInteger(parser, "typ", -1)`. It then converts that through `AmbientFeatureTypeEnum.getFeatureType`, which lives in the caregiver business-object package. It assigns the result to `response.featureType` on an `app.ambient5.AmbientFeatureItem`. Keeping a separate local enum means two type definitions can drift apart. The item's field probably expects the shared type anyway. So I switch the mapping to `FeatureType.fromType` from `app.ambient4` and drop the local enum import. I'm not adding a new mapper inside the parser, because the shared type already owns the int-to-type lookup.

The edge case that matters is the missing "typ" key, which still arrives as -1. I need to check what `fromType` returns for -1 and for unknown values, and confirm that matches the old enum's fallback. Other callers of `AmbientFeatureTypeEnum` probably need the same migration. A test should pin known type values, the missing-key -1 case, and an unknown integer.